The screens read theme colors from LocalColors through single-letter accessors such as a(), c(), h() and j(). At call sites there is no telling which color is meant. The colors should be readable by role (background, secondary, onPrimary, onBackground) so theming code can be understood and maintained.

The search result screen fills the whole screen and paints it with ((x0_2) composer.m(ColorsKt.LocalColors)).a(). Nothing at the call site says that a() is the background color, and the same opaque accessors repeat across the codebase. c() serves as the secondary color for text and icons, j() as the on-background color for button fills and check icons, and h() as the on-primary color in the search field. I want each call site to name the role it uses. The accessors on the colors holder need role names: getBackground, getSecondary, getOnPrimary, getOnBackground. Every caller then moves over together: FirstAidContent, ConfirmDialogKt, SettingsScreenKt, AdScaffoldLambdas, SearchBox, ButtonKt, and probably others.

I am not changing any values, only names. The same role must map to the same underlying field it did before, so a(), c(), h() and j() need careful matching. A screenshot or composition test should confirm the rendered colors stay the same. In particular, the search result screen background should still match the theme's background entry.